MainViewModel carries pass-through wrappers (sendEmail, exportBackup) that only forward to sendKeyToEmail and submit. exportBackup's name is misleading, since it is just the key screen's submit. Callers should use the real methods so the view model has one clear name per action.

Today CallbackLambda calls vm.sendEmail(email, onEmailSent) inside viewModelScope.launch once the email passes the '@' and length-at-least-5 check. Its fallback branch calls (first as MainViewModel).exportBackup(second as CallbackLambda). Both are one-line aliases in MainViewModel that forward to sendKeyToEmail and submit. The exportBackup name suggests a backup feature that does not exist, and the comment above the launch names sendEmail too. I am dropping the aliases in MainViewModel, so this file has to call sendKeyToEmail and submit directly, and the comment must name sendKeyToEmail. Behaviour stays the same because the aliases only forwarded.

Other view models are getting similar renames in the same sweep, such as serverRepository becoming serverSelector and the VpnViewModel typealias going away. I still need to search the project for any remaining callers of sendEmail or exportBackup. A test should check two things: a valid email reaches sendKeyToEmail with the onEmailSent callback, and the else branch triggers submit with the given CallbackLambda.